The campaign card tests cover archive and delete, but nothing checks the reset and edit actions on the home screen. Reset should restart a campaign from today and clear every task rating. Edit should rename a campaign and change its length, while keeping its start date and the ratings already given on earlier days. These actions change the user's saved progress, and a regression here would quietly wipe or scramble someone's history. I want tests that drive both flows the way a user does, starting from the card, and then check what ends up in the database.

Right now the card tests build a campaign with helpers like campaign(...) and task(...), open the home screen through home(), and drive card actions, as the archive-and-delete test does. Reset and edit both leave MainActivity and open NewCampaign with a "type" extra. That extra is probably "reset" or "edit", and NewCampaign probably branches on it. I think reset is reached through the option(...) helper on R.id.llreset. Edit is reached by tapping ivCampaignSettings on the card and then lleditcamp in the dialog that opens. I catch the started intent with getNextStartedActivity, assert its type, and then build NewCampaign from that intent so the real form logic runs.

NewCampaign probably does its database work in an AsyncTask. So I switch ShadowPausedAsyncTask to a synchronous executor before the form runs, and for edit I also call idle() afterwards. Reset seems to finish straight from setup, so I assert that the activity is finishing. For edit I set the title field, set periodPicker to 7, and click the R.id.all menu item as the save action. This assumes periodPicker can be reached from the test; that still needs a look.

For reset, the campaign's start should equal today's Persian date, parsed from AliUtils.getPersianDate(0). The campaign was built with a period of 5, so there should be 5 task rows, and none of them should have a nonzero state. For edit I look the campaign up by its new name. Its start should be unchanged and its period should be 7, giving 7 task rows. Day 1 should keep state 1 and day 2 should keep state -1. I assume those are the values of Task.DONE and Task.NOTDONE, which is worth confirming. The earlier days are where the test matters most: lengthening a campaign must not reset the ratings that are already there.